Our activities extend a mix of base classes, such as BaseVBViewModelActivity with a paired CommonViewModel, BaseActivityDB, or BaseActivity with different generic signatures. FenhongMingxiActivity should move onto the shared ad BaseActivity like the others. Then every Hilt-injected screen gets the same base behaviour and a consistent view-binding setup.

FenhongMingxiActivity currently extends BaseVBViewModelActivity<ActivityFenhongMingxiBinding, CommonViewModel> under a plain @AndroidEntryPoint. Its siblings are moving to the BaseActivity in com.tellavio.thsj.business.ad.base.activity, which takes only the binding type. That base is generic, so I use the form Hilt offers without the Gradle plugin: @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_FenhongMingxiActivity<ActivityFenhongMingxiBinding>. This also means importing BaseActivity into this file. I drop the CommonViewModel type parameter rather than keep a second base class alive. That matches what MyInvitationCodeActivity and MyIntegralActivity do with their view models.

The main risk is whatever the old base supplied. Anything in the body that reaches an inherited viewModel, or a binding accessor with a different name, probably needs a local `by viewModels()` delegate or a rename. The layout, page-loading and refresh hooks also need checking against the new base's abstract methods. A test should confirm that the activity launches, that injection happens, and that paging from page 0 still fills the list.